The reforced diamond armor pieces do not work properly. Their static helmet, body, legs and boots references appear never to be filled in, and when worn the armor seems to render without its texture. The namespace written in front of these ids and the texture path, "angelobys_mod__" with two underscores, probably does not match the namespace the mod actually registers and loads assets under. The references and texture lookup should point at the mod's real namespace, so the four pieces resolve and render correctly. The other armor sets have the same mismatch and need the same correction.

Right now ReforcedDiamondArmorItem declares four static Item fields, helmet, body, legs and boots, each with an @ObjectHolder id of the form "angelobys_mod__:reforced_diamond_armor_…". It registers four ArmorItem instances with setRegistryName using the bare paths reforced_diamond_armor_helmet, _chestplate, _leggings and _boots. Each of the four anonymous subclasses overrides getArmorTexture. The override returns "angelobys_mod__:textures/models/armor/jacobcraft_diamond_armor__layer_" plus "2" for the LEGS slot and "1" for every other slot, plus ".png".

The registry names carry no namespace of their own, so they probably get whichever namespace the mod is loading under. I take that to be "angelobys_mod_", with a single underscore, but I still want to confirm it against the mod id declaration. If it is, then every hard-coded "angelobys_mod__" prefix points at a namespace nothing registers into. The holders would then never match and the fields would stay null, as the comments in the sibling armor classes warn. The texture resource location would also look in an asset folder that probably does not exist, which explains the missing armor texture.

I could pull the namespace from a shared mod id constant instead of a literal. That would stop this from drifting again. But these classes all follow the same pattern of repeating the full literal in each holder and each override, and the comments in InfernalArmorItem and SuperDiamondArmorItem explicitly say the path has to be edited in every override. For this fix I am keeping the literals and correcting the prefix in place in all eight strings in this file. That keeps this class consistent with its siblings and keeps the change easy to review. Centralising the namespace can come later as its own change.

Some things stay as they are, and I need to be careful not to over-correct. Only the part before the colon changes. The texture file stem "jacobcraft_diamond_armor__layer_" keeps its double underscore, because that is part of the file name and not the namespace. A blind replace of "__" would break it. The LEGS-selects-layer-2 logic, the item group, the armor material and the registry names all stay as they are, as does the element id 17 passed to super.

The same wrong prefix appears in InfernalArmorItem, SuperDiamondArmorItem and ReforcedIronArmorItem. Each gets the same treatment there: holders and all four texture overrides. Other files probably carry the same string too, such as other item, block or tool classes, or assets. I need to search the whole project for "angelobys_mod__:" so no reference is left on the old namespace. I also need to check that the armor PNGs actually sit under the single-underscore asset folder.

A test should pin down two things. First, after item registration, each of the four static fields is non-null and its registry name equals "angelobys_mod_:" plus the matching path. Second, for each piece, getArmorTexture returns a location with namespace "angelobys_mod_" that ends in layer_2.png for the LEGS slot and layer_1.png for HEAD, CHEST and FEET, and that location resolves to an existing resource. A cheap extra check is a project-wide scan asserting that no source string still contains the double-underscore namespace.